The Claim JSON adapter no longer matches the FHIR model. The shared base types FHIRCBDateTime and FHIRCBResource now live in the dstu3 base package, and the resource's type property has a new name. The adapter must compile against the current model and still read and write the standard "resourceType" JSON key, so Claim payloads keep their wire format.

FHIRClaimJsonAdapter imports FHIRCBDateTime and FHIRCBResource from the short `fhir` package. When every property is present, it builds FHIRClaim with the named argument `resourceType = resourceType`. In toJson it reads `value.resourceType`. The model now exposes that value as `classResourceType`, and the base types live under com.dranonor.android.network.model.medical.fhir.dstu3.base, so this adapter probably no longer compiles. The sibling adapters for EligibilityRequest, ExplanationOfBenefit, SupplyDelivery and others need the same fix.

I only change the Kotlin side. The local variable read from JSON can keep its name. The named argument and the property read become `classResourceType`. The JSON name stays "resourceType", because FHIR requires that key on the wire. An alias property on the model would leave two names for one value, so I don't add one. The synthetic defaults-constructor path is positional, and I still need to check that the parameter order did not change. A test should round-trip a Claim with "resourceType": "Claim" through both constructor paths. It should assert that `classResourceType` is filled and that the output still uses the "resourceType" key. It should also check that a null value is written as null.